File-transfer callbacks from the native share layer sometimes arrive with a "no message" cookie that is the unsigned 32-bit form of -1, not the signed -1. Today those callbacks get through the guard and are forwarded to the listener as if they were real message IDs, which can update or remove the wrong records. Separately, the HTTP thumbnail-ready callback crashes if it fires before the file transfer listener is set up. Both kinds of callback should be ignored cleanly, with an error logged when the listener is missing.

Several callbacks in ImShareCallback take a long dwCookie and pass it to the listener: updateTimestamps, updateSendState, the send-OK path, removeRecordRange and markRead. Each first checks that the listener is non-null. It then returns 1 when dwCookie equals -1, which is the sentinel for "no associated message". The native side works with 32-bit unsigned DWORD values. When such a value is widened into a Java long without sign extension, the sentinel shows up as 4294967295 (0xFFFFFFFF), not as -1. The current comparison misses that value, so the listener gets a bogus message ID.

I'd rather not change the cookie's type or normalise it at the JNI boundary, because that boundary is probably generated or shared with other callbacks and would need a separate look. The narrow fix is to accept both encodings in each guard, so it reads dwCookie == -1 || dwCookie == 4294967295L. The L suffix matters. Without it the literal would not compile as an int. Masking with 0xFFFFFFFFL and comparing once would also work, but it would change the meaning for the -1 case less obviously. Spelling out both values keeps the intent readable. The same guard has to go into all five methods that carry dwCookie, or one path will keep leaking the sentinel. A small helper would reduce the duplication, but five inline comparisons match the current style.

sciShareCbSetHttpThumbOk logs its arguments, computes a compressed path, saves the icon via SciShare.saveIconFile, and then calls this.listener.setThumbnailPath with no null check. If the callback arrives before a listener is registered, that call throws a NullPointerException on a native callback thread. I'll add the same early return used elsewhere: log "File Transfer Feature Listener is NOT ready. Please check." and return 1. I'll place it before the icon save, so nothing is written when no one can record the path. This method doesn't take a cookie, so the sentinel check doesn't apply to it.

Tests should cover each cookie-bearing callback with -1, with 4294967295L, and with a normal ID. The first two should return 1 without touching the listener. The normal ID should still be forwarded. A large valid-looking value such as 4294967294L should still pass through. The thumbnail callback with a null listener should return 1, log the error, and not call saveIconFile.